The market list result handler does not line up with the rest of the market screen code. It declares a nullable list payload where the favourites source delivers a non-null list of strings. It also calls the fragment's fetch-if-empty helper as a member. The handler needs to compile against the current fragment and data types without changing behaviour.

Today MarketResultHandler is typed as a function of ApiResult<List<String>?>. It skips anything that is not ApiResult.Success. After the success path, an empty selectedAssets calls updateEmptyState(true), and any other case calls fetchIfEmpty() inside with(fragment). The source it observes probably emits ApiResult<List<String>>, so the nullable type parameter no longer matches. fetchIfEmpty is probably reached as a static-style helper on MarketListContentFragmentBase that takes the fragment, not as an instance method. ResultStateHandler is being moved to call it the same way, so I will use the same call shape here and keep the two consistent rather than adding a member wrapper back.

The early return for non-success results stays, and so does the split between the empty and non-empty branches. Whatever code registers this handler as an observer still needs a look to confirm the element type lines up. A test should check three things: an empty selection leads to updateEmptyState(true), a non-empty one triggers fetchIfEmpty on the fragment, and a non-success result changes nothing.